The base canvas view's gesture contract no longer matches the tools built on it. Subclasses such as the stroke tool, the edit painter and the bitmap view declare overrides with names and parameters the base class does not have, while the base still forces every subclass to implement a long list of abstract handlers, most of which simply return false. The canvas layer therefore does not build cleanly. One shared set of gesture callbacks is wanted, where a tool handles only the events it cares about and every other event is left unconsumed by default. Plain accessors should also read as Kotlin properties.

Today BaseCanvasView declares eleven abstract gesture methods: onTouchDown, onTouchMove, onTouchUp, onSingleTap, onDragBegin, onDragEnd, onFling, onPointerMove, onScaleBegin, onScaleChange and onScaleEnd. The subclasses have moved on from this list. StrokeTool overrides onTouchDown with coordinates, plus onLongTap, onDown, onShowPress, onMultiMove and onMultiEnd. EditPainter overrides onSingleTapUp and onAllFingerUp, and calls getPageState(). StrokeTool calls setEditable(). None of these line up with the base, so the overrides point at nothing and the hierarchy does not compile. BitmapCanvasView, which is meant to do nothing, still has to spell out every handler just to return false.

The root problem is that the base forces every tool to implement everything while offering a vocabulary nobody uses anymore. I want one vocabulary modelled on a gesture-detector flow: onDown, onScroll, onUp, onSingleTapConfirmed, onDoubleTap, onLongPress, onFling, onScaleRotateBegin, onScaleRotate, onScaleRotateEnd and onAllFingersUp. The down, up and tap callbacks carry the mapped x and y. Scroll carries the previous and current events, the position and the distances. The scale-rotate begin and step callbacks carry the focus and absolute positions. I am making each one open with a default of false instead of abstract. The other route would be to keep them abstract and fix every subclass to the full set, but that just brings back the boilerplate. With defaults, "not handled" is the natural result, and a tool such as StrokeTool need only override onDown, onScroll, onUp and the few others it needs.

Subclass methods that no longer map onto the base keep their bodies but lose the override modifier. That covers BitmapCanvasView's onTouchMove, onDragBegin and onDragEnd, StrokeTool's single-argument onDown, onShowPress and drawItem, and EditPainter's onSingleTapUp. I am not deleting them, because other code may still call them directly, and that needs a look. One thing to watch is BitmapCanvasView's onScroll. It keeps the parameter names preEvent, moveEvent, fromX and so on. Kotlin accepts this with a name-mismatch warning, but named-argument callers would see the base names.

At the same time I am turning the get-prefixed functions into properties: noteData, viewWidth, viewHeight, whiteBoardWidth, whiteBoardHeight, whiteBoardMatrix, whiteBoardZoomFactor and drawables. I am also renaming editable to isEditable, so subclasses write isEditable = false and pageState instead of the Java-style calls. saveTmpData then reads noteData directly. On the JVM, most of the generated getters keep their old names. The exception is isEditable, whose getter becomes isEditable() instead of getEditable(), so any Java callers of that getter probably need updating. drawables becomes an open val of MutableList<NoteItem>?, which means any subclass that overrode getDrawables() must now override the property.

Some edge cases need care. whiteBoardMatrix still returns a fresh identity Matrix on every read when there is no callback. As a property it looks like a stable field, so the existing comment that changes to it are not kept matters even more now. drawables still falls back to an empty list when no board is attached, and noteData stays null when pageState is unset. The dimension properties fall back to 0 and the zoom factor to 1.0f, exactly as before. The behaviour is the same and only the call syntax changes.

Tests should pin down several things. A subclass that overrides nothing returns false from every gesture callback, including onAllFingersUp and onScaleRotateEnd. StrokeTool's onDown sets isEditable to true and returns true, and finishing a stroke clears isEditable again. drawables is non-null and empty without a board, and noteData is null without a page state. The size and zoom properties fall back to 0 and 1.0f without a callback.